The shared request and logging helpers are called by different names in different fragments. The singers screen, the home screen, the song list, news detail and album screens each use their own name for building a POST request, adding form fields, adding the page number, reporting a failed call and logging cached data. Anyone reading or changing the paging code has to check each time whether two names mean the same thing. Every fragment should use one name per helper, consistent across the project, with no change to what any request sends or how failures and cached data are handled.

In this fragment, every paged load (the monthly list, the sorted lists, the followers list and the slider list) builds its multipart form and then goes through FileHelper. It calls `build` to make the POST request, `addFields` for the sort pairs (or token and limit in the first case), and `appendPage` to put on the page number. In `onFailure` it calls `reportFailure`, and on the cached-data paths it calls `logCached`. The other fragments reach the same helpers under other names: `createRequest`, `addPageParams`, `appendParams`, `addFormPairs`, `appendPartAndBuild`, `addParam`, `logValue`. NewsDetailFragment already says `buildRequest`, and HomeFragment already says `addParams`. The call shapes are the same everywhere, for example `(fieldsResult, "", page, builder, "page")` for the page step. So these are one set of operations that picked up several names, not different operations.

The fix is to settle on one name for each operation and move every caller to it. I'm choosing `buildRequest`, `addParams`, `addPage`, `handleFailure` and `logData`. The first two are already in use at some call sites, and the others describe what the call does better than `appendPage` or `logCached` do. In other files the same pass covers `startBuilder` and `setNumber`. I considered keeping the old names as thin aliases that forward to the new ones so fewer files are touched. I'm against it, because that keeps the exact ambiguity this is meant to remove, and nothing outside the app probably calls these helpers.

The rename must not change behaviour. Every argument list in this file stays as it is. The first request still passes token and limit through the field helper, while the others add token (and sometimes limit) with `addFormDataPart` first. The page variables (`page`, `paged`) and the string literals all stay the same. The failure handlers keep their order. In the sorted list, `handleFailure` still runs after the main-thread post that resets `currentPage` to `paged - 1`. In the monthly and followers lists it runs before the post, and the slider list's `onFailure` has no post. I'm not reordering any of this, since the page rollback is what lets the next scroll to the end ask for the same page again.

One detail needs care. SongListFragment chains `.append("").append(count)` onto the result of the field helper, so whatever `addParams` returns has to keep supporting that, probably a StringBuilder. `addPage` in turn takes that result as its first argument. I need to check that FileHelper's own definitions match these signatures after the rename, and that no two old names were quietly different overloads.

Beyond this file, HomeFragment, SongListFragment, NewsDetailFragment and AlbumFragment move to the same names, and so do any other callers. FileHelper itself has to carry exactly one definition per helper. Comments that mention helper names need updating too: HomeFragment's comment about the page number and SongListFragment's comment about sort and sort_type, so they don't point at names that no longer exist. A project-wide search for each old name should come back empty.

For verification, the build compiling is the main check, since any missed call site fails to resolve. Beyond that, a test should confirm that each paged request still carries the same form parts: token, limit, sort, sort_type and page, with the page value the caller passed. It should also confirm that a failed call still steps the fragment's page counter back by one.